The article screen's action names don't match what they do. The close button and back press send a "retry" action, reload sends "share", and "keep searching" and "talk to us" send "hide" and "dismiss". The names should describe the user intent, so the reducer and activity can be read without guessing.

In the reducer's when-branch, ArticleRetry calls goBack, ArticleShare calls reloadCurrentArticle, ArticleHide publishes ShowInteractionEffect with HomeTab.ANSWER, and ArticleDismiss publishes it with HomeTab.ASK. In the activity, closeClick and onBackPressed both send ArticleRetry, reloadArticleClick sends ArticleShare, and onKeepSearchingClick and onTalkToUsClick send ArticleHide and ArticleDismiss. The behaviour is wired correctly. Only the names are wrong, and wrong names invite someone to "fix" the wrong branch later.

I'm renaming the four payload-free objects in the sealed ArticleAction to CloseArticle, ReloadArticle, KeepSearching and TalkToUs, and updating the reducer and activity to match. I'm not remapping behaviour, because remapping would change what each button does. The `else -> publishViewState(ViewState.Idle)` fallback stays as it is. Since the compiler fails on stale references to the removed objects, any other senders or tests probably surface at build time, but they still need a look. A test should dispatch each renamed action and assert its effect: goBack, reload, the ANSWER effect for KeepSearching, and the ASK effect for TalkToUs.